The chat list builds each conversation's display model from the login data store, which gives the other side's name, photo, online state and identity wrongly. Each conversation should be seen from the logged-in member's id: show the opponent, or else the first participant who is not the member. Every place that loads conversations should behave this way.

Right now ChatRepository turns each ConversationActiveDtoItem into a ConversationActive by handing toConversationActive the whole login record from loginRepository.loginDataStore.getLoginData(). It does this when loading conversations, when loading more, when finding the conversation with a given opponent, and when creating a new chat. The mapping only needs the member's id. It uses that id to pick the first participant whose idUser differs from it when there is no opponent, and to fill idUser. So I'll pass an Int userId taken from loginRepository.loginPreferences.getIdSocio(). The mapper then falls back from opponent, to that participant, to the conversation name, to an empty string.

All four call sites must switch together, or they won't compile against the new signature. The push-to-conversation mapping may also feed this mapper. It builds items with a name, an id, a new-message flag and a last message, but no opponent or participants, so those should still map to the name. Tests should cover three cases: an item with an opponent, one with only participants (including the member), and one with neither.